The top bar setup in the change-password screen no longer matches the bar library it builds against. The library's parameter holder and bar view have renamed their members (the bar reference, title, background, parent container and insert position), and the old height setting has given way to a background colour resource. Until this screen uses the current names it won't build, and its comments describe fields that no longer exist. The screen should look and behave as before: a white rectangle background, a back button and a full-width bar inserted at the configured position.

Right now the activity builds a `TopBarBuilder.Params` with a back button and `backgroundRes` set to `rectangle_ffffff`. It then assembles the bar by hand. If `topBar` is null, or is somehow itself a `TopBarBuilder.Params`, it creates a `TopBarView`. It pushes the title and title colour, then applies a background colour when it is non-zero, a height when it isn't -1, a background resource when it isn't -1, and a drawable when non-null. It adds the left, right and centre views. Finally it inserts the view into `parent` at `index` with MATCH_PARENT width and WRAP_CONTENT height.

The library has moved on. On the params, `topBar` is now `bar`, `title` is `titleRes`, `backgroundDrawable` is `background`, `parent` is `container` and `index` is `insertIndex`. On the view, `setTitle`, `setBackgroundColor` and `setBackgroundDrawable` become `setTitleRes`, `setBarBackgroundColor` and `setBarBackground`. The height step is replaced by a `backgroundColorRes` value applied through `setBackgroundColorRes`, which still uses -1 as "not set". The `TopBarBuilder.Params` / `View` type checks also stay, now aimed at `bar`. The "0 means unset colour, -1 means unset resource" convention carries over, so I keep the guards exactly as they are. I only swap in the new names, and I reword the comment so it talks about a colour resource instead of a height and about `insertIndex`.

The same hand-rolled block appears in CloseAccountActivity, CouponCenterActivity and SearchGoodsActivity. Pulling it into a shared helper is tempting. I would rather keep this a mechanical rename so each screen's behaviour is easy to compare before and after; consolidating can come separately. SearchGoodsActivity uses `!!` on a nullable `bar` while this file calls it directly, so whether `bar` is nullable here still needs a look. If it is, the calls need the same non-null handling.

Dropping the height branch is a real behaviour change only if this screen ever set a height. It doesn't set one, and defaults leave both the old height check and the new colour-resource check skipped. The order of background steps still matters: colour, then colour resource, then `backgroundRes`, then drawable, with later ones overriding earlier ones. Here only `backgroundRes` is set, so the white rectangle should win as before. Whether the title colour's default is harmless with the new setter probably depends on the library and is worth checking.

Other screens and the library itself change alongside this one, so the whole project has to compile together. A test, or at least an instrumented check, should pin down four things. The bar is a `TopBarView` attached to `container` at `insertIndex`. Its layout params are MATCH_PARENT by WRAP_CONTENT. The background comes from `rectangle_ffffff`. The back button appears among the left views.